Throughout the Android app, activities, fragments and list adapters still cast the result of every findViewById call to the concrete view type, for example (RadioButton), (CheckBox), (ImageView) or (Spinner). Now that findViewById is generic, these casts are redundant noise, and lint flags them. I want them cleaned up consistently across the codebase with no change in behaviour, so the view-lookup code is shorter and easier to read.

In OptionsActivity.onCreate, each widget field (mRadioSortierAufsteigend, mRadioSortierAbsteigend, mRadioSortierBubenLinks, mRadioSortierBubenRechts, mCheckBoxFarbenTrennen, mAvatar, mSpinnerSoundsatz) is assigned from findViewById with an explicit cast. The compile SDK probably declares findViewById as a generic method returning T extends View. That means the assignment target already fixes the type and the cast adds nothing. The fix is to drop the casts and let inference do the work. I won't switch to view binding or other lookup helpers, because that is a much larger change and this is only a cleanup. Runtime behaviour is identical. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null, so nothing about error handling shifts.

The same pattern appears in NicknameActivity, MenuActivity, LoginActivity, WertzungszahlHistoryFragment (through getActivity().findViewById), SpezielleStatistikFragment (through rootView.findViewById), and the holders in TitleSubtitleListAdapter and FriendListAdapter, so I'll handle them all together. One edge case matters. Inference needs a typed target, so a call passed straight into an overloaded method or used as a receiver would need the cast kept. Untyped uses like `View v = findViewById(...)` stay as they are. There's no new logic to test, so a clean build plus a quick smoke run of the options screen and the lists is enough.